The spot order ticket's fee info is an improvised inline column showing the symbol and fee, with Close and More buttons. It should instead open the proper fee info bottom sheet, with its title over the market's fee explained (dynamic or fixed), closable with back. Its More info should open the market's fee info.

Today Ticket draws an ad-hoc Column when showFeeInfo is set. It holds the symbol name, the commission amount or "- -", and two TextButtons. That is not the real sheet, so a test looking for the header, the dynamic commission text and the more-info button finds nothing. I am switching Ticket to call FocusUtils.CommissionInfoContent with the form's feeInfo, the dismiss callback and the more-info callback, and to show it only when feeInfo is non-null. That sheet expects its title as a composable lambda. The title is ComposableSectionLambda(16), so I am exposing it from ChipWrapper as a static DEFAULT built with composableLambdaInstance and a fixed key. CommissionInfoContent can then hand it over the same way it does elsewhere, instead of creating a new lambda on every composition.

Other things have to land alongside this. FeeInfoState.of maps dynamic commission settings to FeeInfoMore and fixed settings to FeeInfoDefault, with null settings giving no sheet. ModalLayout hosts the sheet. A test should open the sheet from the fee row's info icon and check that the header, the dynamic text and the more-info button are present while the fixed text is absent. It should also check that back dismisses the sheet and leaves the ticket in place, and that More info closes the sheet and lands on the market info screen.